The material file readers are hard to follow because of poor local naming and needless indirection. In the NEFDB material reader, the filename prefix used to find matching images and the full-resolution file is called `part1`. The BDRF parsing loop also copies each line it reads into a one-off temporary (`y`, `unknownLine1`, `bdrfWavelength`, `bdrfPair`) that is used once and never again. The ASTER reader has similar clutter. I want these readers cleaned up so they read clearly. Parsing results and file lookups must stay exactly the same.

The NEFDB reader takes the part of a material file's name before the first period. It uses that prefix in two places: to count files in the "Images" directory whose names start with it, and to build the path of the ".nfr" file in "FullResolution". Both places call the variable `part1`, which says nothing about what it holds. I'll rename it `namePart` in both methods. A fuller refactor that pulls the prefix extraction into a shared helper is tempting, but I'll keep this to a rename so behaviour stays identical. That includes the substring call, which will still throw if a name has no period.

In the BDRF information loop, several lines are read into a variable that is immediately split or parsed and never used again. I'll inline `reader.readLine()` straight into the `split("\\s+")` or `parseValue` call. The order of the reads matters, because the parser is sequential. Inlining keeps each read in the same place and in the same sequence, so the stream advances exactly as before. In the do-loop, `line` is still assigned from `reader.readLine()`. It has to stay, because the loop condition and the code after the loop probably depend on it, so I'll only drop the `bdrfPair` alias and split `line` directly. Null handling is unchanged: a premature end of file gave a NullPointerException on the split before, and it still will.

In the ASTER reader, the `origin` and `measurementType` assignments carry a redundant pair of parentheses, which I'll remove. In `removeTag`, the index variable is named `semiColonIndex`, but it searches for ':', which is a colon. I'll rename it `colonIndex` so the name matches the character. The bounds check still requires the index to be non-negative and below `s.length() - 1` before it takes the trimmed substring after the colon.

None of this should change results, so tests should pin the current behaviour. Parsing a sample NEFDB file should give the same n, k, sigma, omega, bias, unknowns arrays, BDRF wavelength and wavelength pairs. The image count and the full-resolution file lookup for a name like "foo.bar" should still key on "foo". For `removeTag`, the cases to cover are a tag with a value, a string ending in a colon (returned unchanged), and a string with no colon.